When several print jobs are queued close together, the print service keeps the enterprise directory and selected service in shared fields that every queued job overwrites. A job that finishes writing its file later hands its settings on through those fields, rewriting them with older values. Each job should be sent using exactly the directory and service it was queued with, whatever other jobs do.

When a job is queued, enterpriseDirectory is read from ApplicationData, and the job captures its own jobDirectory and jobService. After the file-writing AsyncTask succeeds, onPostExecute copies those captured values back into the enterpriseDirectory and selectedService fields. It then calls printWithEnterprise, which reads the fields into locals before starting its network task. This works only because the write and the read happen back to back on the main thread. It is fragile, and it rewrites shared state with an older job's values after a newer job may already have set them. Anything else that reads those fields afterward could probably see the wrong job's settings.

I want printWithEnterprise to take the directory and service as parameters, and onPostExecute to pass jobDirectory and jobService directly without touching the fields. The method already copies the fields into final locals for the inner AsyncTask, so parameters fit that shape. The fields stay, since the queue handler still assigns them, and the comment there should say the job's own values are handed on instead. I still need to check for other callers of printWithEnterprise. A test should queue two jobs whose file writes finish out of order and confirm each submission uses its own directory and service, and that the shared fields are not rolled back.